In `createNotification`, the notification builder is stored in a local variable `b` that is used only once, to call `build()` on the return line. Please tidy this so the function reads as a single chained expression. The built notification should stay the same. This matches small cleanups elsewhere, such as dropping a redundant string template and inlining a throwaway map.

Right now `createNotification` stores `shownRequests[id]`, assigns a `NotificationCompat.Builder` for `SAC_NOTIFICATION_CHANNEL_ID` to `b`, and chains the title, big-text style, content intent and the quick actions onto it. It then returns `b.build()` as a separate statement. The variable has no other use. It is never changed conditionally, and nothing reads it between creation and build. So it only adds a name and an extra line to read.

I want to return the builder chain directly and end it with `.build()`. The calls and their order stay exactly the same, including the action using `_t_mob_two_factor_auth_quick_action_denied`, so the notification comes out identical. The `shownRequests` assignment still runs before the return. The existing comments on body-as-title and PRIORITY_MAX still sit right above the chain. Nothing outside this function needs to change. Existing notification tests, if there are any, should keep passing unchanged.